Google sign-in saves the account's e-mail address in the "account" preferences, but nothing there needs it. The paywall reads the sign-in flag and the plan, and Drive access reads the token. We should stop persisting the e-mail and keep only the display name and the token.

Right now SignInTask builds a GoogleIdTokenCredential from the credential data and takes displayName, falling back to id. It passes the name, account.id as the e-mail, and idToken to AccountStore.signIn. That method writes signed_in, display_name, email and access_token to the preferences. Nothing I know of reads "email". AccountStore's own doc lists signedIn, membershipLabel, and the name, e-mail and token that a Google sign-in stores. So the value is dead data. I'd rather drop the parameter than just ignore it, so no caller can keep passing something that goes nowhere.

The plan is to narrow signIn to a display name and a token, update the one call here, and fix both doc comments that mention the e-mail. The id is still used as the fallback name, so that line stays. Devices that already signed in keep an old "email" entry. Clearing it probably belongs in sign-out or a cleanup step, and I need to check that. A test should sign in and assert that display_name, access_token and signed_in are stored and that no "email" key is written.